WorkoutSessionInfo turns its media into signed media by calling the signing helper through the SignedMedia type. The surrounding code now calls such companion helpers as extensions on the value itself. This file should do the same, so call sites read consistently, with no change in signed media output.

Right now both places in WorkoutSessionInfo that build a DTO set mediaSigned through media?.let { SignedMedia.sign(it, urlSigner) }. That is the first with precise = true and the second that passes precise through. The signing helper is now an extension on Media in SignedMedia's companion, so I need the import of SignedMedia.Companion.sign, and the call becomes it.sign(urlSigner). The other moved helpers are used the same way, for example element.type.toModeratedContentType() with its companion import. The SignedMedia import probably stays, since the type is still referenced elsewhere in the file, but I'll check before touching it. I considered media?.sign(urlSigner) directly. For now I'll keep the let so each edit stays minimal.

The null case stays the same: when media is null, mediaSigned is null. Both call sites get the same edit. Any other callers of SignedMedia.sign(media, signer) in the project will break, so I need to search for them. A test should check that a non-null media is signed with the given urlSigner in both conversions, and that null media gives null mediaSigned.